On the change-phone screen, tapping "get code" several times quickly fires several code requests and starts overlapping countdowns. The countdown also keeps running after the phone number is changed and the screen closes. A failed change shows no message at all. The screen should request one code per tap cycle, show a single countdown, stop it on success, and report failures.

Right now, in the branch that sets type = 1 and flag = 4, tapping btnGetAutoCode1 calls get_code() straight away and leaves the button clickable. A second tap before the response arrives sends another request. Each successful response builds a new TimeCount from endtime * 1000 and starts it without touching the existing `time`, so the old countdown keeps ticking alongside the new one. The change-phone response calls finish() on status "2600404" and leaves the timer running. Any other status falls through silently.

My fix is to set the button unclickable just before get_code(). TimeCount probably makes it clickable again when it finishes, but I still need to check that, and also check whether a failed code request restores clickability. Otherwise the button stays dead. I also cancel any non-null `time` before creating a new one and before finish() on success. Then I add an else branch that shows "修改失败". A test should check that rapid taps send one request, that only one countdown runs, and that a non-"2600404" status shows the failure message.